The order goods detail screen crashes when the backend returns a successful order response but the return-delivery or driver-delivery lookups come back without data, or when the order response itself has no data. Those responses are ordinary, for example for an order with no shipments yet. The screen should still show the order details it does have and leave out the missing logistics sections instead of throwing a NullPointerException.

In OrderGoodsDetailPresenter, the combining function handles an orderInfoBean whose code is 200 and whose data is non-null. It calls returnDelivery.getData().getRecords() and driverDelivery.getData().getRecords() without checking either getData(). Each of the two delivery responses can probably arrive with null data, and that throws inside the stream. Further down, when the modules list is built, orderInfoBeanBaseResponse.getData() is added directly. Its getOrderDeliveryBeans() is then dereferenced for the logistics check, so a response with null data crashes there too, or puts a null into the adapter's modules.

I am keeping the fix local with null guards rather than wrapping everything in a try/catch or mapping errors to an empty response. That way each part degrades on its own: a missing return-delivery list does not stop the driver-delivery list from being set, and the reverse holds as well. The order data module is only added when it exists. The logistics condition gains a leading getData() != null check ahead of the existing null-and-size test. I have not traced the sections after the logistics block here. If they read orderInfoBeanBaseResponse.getData() again, they need the same guard, and I still need to check that. Tests should feed null data separately into each delivery response and into the order response, then assert that no exception is thrown and that only the sections backed by data appear in modules.